The game/account repository no longer fits the code around it. The server-refusal exception exists as separate classes in several packages, so a 401 thrown here is not the same type that other callers catch. The shared response wrapper now takes a type parameter, the fund-details call takes a different request type than the one the repository passes, and the contract interface it implements needs to match. The repository should build against one shared server exception, the generic response type and the current fund-details request. Its 401/500 handling should stay as it is, so session expiry is caught the same way everywhere.

Each method in ApiCallRepository calls one ApiService endpoint and switches on the response code. Per the doc comments, 401 becomes ServerException, 500 becomes IllegalStateException, and any other code is returned unchanged. requestSession and requestLogout also pass a null response through, while requestByKey and the others read the code of a non-null response. None of that logic needs to change. What breaks is the edges. The repository imports ServerException from errors, while other code uses exception.ServerException or app.network.ServerException. Those are distinct types, so a catch written against one never sees a throw of another. That defeats the whole reason for turning 401 into an exception.

I'll point every user at a single ServerException in app.error rather than keep the three and bridge them with typealiases. One class means one catch clause works everywhere. Some other files also need their imports moved, and the old classes probably should go once nothing refers to them. BaseResponse2 is generic now. The repository only inspects code and hands the object back, so BaseResponse2<*> is enough and I won't invent a concrete payload type. uploadFile forwards its argument straight to fetchFundDetails, so it should accept FundDetailsParam, the type that call takes. The contract interface has to declare the same signatures, or the overrides won't line up.

The constructor also takes a GameGroupDao. If nothing in the class reads it, I'll drop it. Whatever builds ApiCallRepository, probably a DI module, still needs a look and an update after that. Tests should pin down the behaviour per method. A 401 should throw the app.error ServerException, and a test should catch it by that type. A 500 should throw IllegalStateException. Any other code should return the same object. For the two nullable calls, a null response should come back as null.